The voice-live room list header builds its banner against a set of banner types and calls (a base banner adapter, a page-change listener, and loop and lifecycle helpers) that do not match the banner library the project's banner view comes from. The header should drive that banner view through the library's own adapter, listener and control calls. Its visible behaviour must stay the same: collapse when there are no banners, rebuild only when the list really changes, expose the first banner and each newly selected one, stay still for a single banner, and loop with the lifecycle otherwise.

Today `VLRoomListHeaderHolder` keeps a private `RoomListBannerAdapter` that extends `BaseBannerAdapter` and overrides `onBindItem` to call `bindItem` on the holder. In the setup it sets indicator widths, radius and spacing through `setSpace`, and registers an `OnPageChangeListener` whose `onPageSelected` reports exposure. `getBannerItem` reads `adapter.getItem(pos)`. In `onBind`, an empty list sets the root height to 0, makes it invisible and calls `stopLoop`. Otherwise, if the new list differs from `banner.data`, it restores `WRAP_CONTENT`, shows the root, calls `setDatas`, and exposes `banners[0]`. It then either calls `stopLoop` for a single banner, or `addLifecycleObserver(lifecycleOwner)` followed by `startLoop`.

These names do not line up with the youth banner library. I want the adapter to extend `com.youth.banner.adapter.BannerAdapter`, the listener to come from `com.youth.banner.listener.OnPageChangeListener`, and each call to map onto its library equivalent. `onBindItem` becomes `onBindView`, `setSpace` becomes `setIndicatorSpace`, `getItem` becomes `getData`, `stopLoop` and `startLoop` become `stop` and `start`, and `addLifecycleObserver` becomes `addBannerLifecycleObserver`. I will keep the `onBindView` signature with its `pageSize` parameter, but I still need to check it against the library version in the build. The same goes for the nullable holder and the `null` constructor argument.

The one place that is more than a rename is the change check. I don't want to rely on a data list property on the view. Instead I will build the current list from the adapter: `List(binding.banner.realCount) { binding.banner.adapter.getData(it) }`. `realCount` should be the count without the extra pages the library adds for infinite looping, so the comparison in `areListsEqual` sees only the real banners. Using the padded item count could make equal lists look different and rebuild the banner on every bind. I also need to confirm that `getData` takes a real index, both here and for the position `onPageSelected` passes to `getBannerItem`. If the listener reported padded positions, exposure would point at the wrong item. The `as? RoomListBannerItem` cast keeps `getBannerItem` tolerant of a null or unexpected value.

The edge cases stay as they are. The empty branch still collapses with height 0 and invisibility, and now stops via `stop`. A single banner still gets `stop` instead of looping. `lifecycleOwner` may be null, as the comment says, so I must make sure `addBannerLifecycleObserver` accepts null the same way the old call did. Repeated binds that bring a changed list of multiple banners call the observer registration again; whether the library de-duplicates that needs a look, but this behaviour is unchanged. Other screens are moving off similar in-house wrappers at the same time. This holder only needs its imports and calls updated, and the unused `BaseBannerAdapter` and old listener imports go away.

A test should pin down four things. An empty list leaves the header at zero height and invisible, with looping stopped. Binding the same list twice does not call `setDatas` again or re-expose the first banner. A changed list resets the data and exposes `banners[0]`. One banner stops looping, while two or more register the lifecycle observer and start. It is also worth asserting that `getBannerItem` returns the expected item for the positions `onPageSelected` reports while looping.